After a rewarded video is watched once, its reward gets handed out again. Open the shuffle dialog a second time and the field may shuffle with no new video. Open the shop again and the rewarded pack's bombs may come back. The tools refill dialog and later reward screens (new league, achievement, code puzzle win) can be handed the same watch too. Each watched video should grant its reward exactly once. The next dialog or screen should ask for a new video, because free repeats undercut the rewarded ads.

Today ShuffleDialogViewModel subscribes to rewardedVideoManager.observeRewards, filtered on ShuffleDialogState, and calls shuffleGranted when a reward arrives. The finished request stays in the manager. The next shuffle dialog subscribes the same way, so it is probably handed that old reward and shuffles for nothing. ShopViewModel, ToolsRefillDialogViewModel and CampaignCallback follow the same pattern. CampaignCallback already calls rewardedVideoManager.reset(), but that call does nothing once the ad has been shown, so it does not stop a later RewardPayload screen from getting the watch.

The fix I want is for each consumer to clear the request in the manager right after it has granted the reward. Making reset() do more is the other route the code suggests, but reset() is tied to the state before the ad is shown. Clearing only at the point where the reward is consumed keeps the change local and leaves each grant path as it is. The edge case is that the first grant must still go through. So the clearing goes after shuffleGranted.call(), after the shop's rewardGivenEvent, after the refill's onAccessGranted, and after applyReward.

The shuffle test in GameCampaignsTest needs the shuffle to be offered again after the first grant. The campaign answer therefore also carries app_features with a field_fullness default of 10 and no options, which makes the server offer the shuffle always. The shuffle button ignores a second tap within 1.5 s of wall-clock time, so the test sleeps that long before tapping again. It then checks two things: the dialog tagged "game_shuffle_dlg" is open with shuffle_btn shown, and the numbers keep their order. The shop test in ShopRewardedPackTest dismisses the thank-you dialog, goes back to the menu and opens the shop again. It then checks that this is a new ShopFragment with no thank-you dialog and that the bomb count is unchanged.